When a player closes a reward ad without earning the reward, no new ad is loaded. After that, the hint-for-ad option has nothing to show until something else reloads it. Every closed ad should be followed by a fresh one, whether or not a hint was granted.

F0 is the ad-closed callback. It checks whether M0 has run since the last grant. If it has, F0 adds a hint, saves gameState, updates the txHints TextView and calls loadRewardAd. When the ad is dismissed early, M0 never fires, so the whole block is skipped, including the reload. The closed ad is used up either way, so the player is left with no ad ready. The real mistake is that the reload sits inside the reward branch, when it should depend only on the ad being closed.

The fix is to move loadRewardAd out of the conditional so it runs at the end of F0 on every close. I also want to update the doc comment to match. The reward-granting logic stays the same. A test should close an ad both with and without M0 firing. In both cases it should check that loadRewardAd is called exactly once, and that the hint count changes only in the rewarded case.